When a product's stored summary is malformed, for example cut-off JSON or missing product_values, reading it throws instead of giving no summary. A summary that cannot be read should produce null, without an exception escaping, so callers can carry on.

The summary map is built inside a catch block, so the outer catch cannot handle anything thrown there. Only the try around this code protects it, and its catch covers just UnsupportedOperationException and IllegalStateException. A missing product_values makes get return null, and the getAsJsonArray call then throws a NullPointerException that escapes. Truncated input probably raises a JsonParseException subtype from Gson, which also escapes.

I could null-check product_values. But the aim is that any unreadable summary yields null, so I widen that catch to include JsonParseException and NullPointerException. Both then get logged, and productSummary stays null. A JSON-null or missing product_name is still kept as a null name, as before. JsonParseException probably needs an import, which I still need to check. The test should assert that ProductSummary.parse returns null for a truncated summary and for one without product_values.